The test helpers that sign the seed user in have drifted apart. The cart and wishlist tests look the user up by email and write only some of the login preferences. The shopper helper hard-codes its own values, including phone and address. I want one shared way to sign in the seed user that writes everything a real login writes, and I want every test to use it.

Right now the cart package's Steps.login() pulls the demo@shop.test user from AppHost.server.users() and writes "userid", "Name", "emailId" and "isLogged" to PreferenceUtils. Shopper.dashboardWithCart writes the same keys from literal strings and also writes "phone" and "Address". So the two paths disagree. Tests that go through Steps never get phone or address set, and Shopper's literals can drift from the server's seed data. I'll put one public signInSeedUser() on AppHost, next to startServer and launch. It reads the first seeded user from the server and writes all six keys from that user's fields, as WebApiCall1.loginUser does. I'm taking index 0 rather than matching by email because the seed user is the server's first user. Shopper's comment says demo@shop.test is user 1, and its AddToCartNew calls hard-code UserID "1". It's still worth checking that the server's user list keeps that order.

Once the helper exists, I'll delete Steps.login() and its now-unused Context and JsonObject imports. Shopper drops its literals and its Context, PreferenceUtils and RuntimeEnvironment imports. CartTest and WishlistTest call the new helper, including the CartTest path that signs in before receiving the login result. The existing cart and wishlist tests should keep passing. A useful extra check is that after signing in, the phone and Address preferences match the seed user's values.